The location service's Retrofit interface now lives in `app.network.api` as `LocationApi2`, and the old `location.LocationApi` is being retired. The factory that feeds the location API into dependency injection still promises and returns the old type. It should provide the new one, so that consumers injecting the location API get the interface the app now uses.

`LocationRequestMapper` is a Dagger `Factory<LocationApi>`. Its instance `get()` pulls a `Retrofit` from `apiClientProvider`. The static `get` then calls `apiVariant.provideLocationApi(apiClient)` on the `NetworkServiceModule` and runs the result through `Preconditions.checkNotNullFromProvides`. All of this is typed against `location.LocationApi`. Since the provider method is moving to return `LocationApi2`, the factory's declared type no longer matches what it delegates to. It has to follow: the import, the `Factory` type argument, both `get` signatures and the Javadoc `{@link}`. The wiring and the null check stay as they are.

I'm retyping this class rather than writing a new one, because the rest of the graph probably refers to it by name. I still need to confirm that `NetworkServiceModule.provideLocationApi` actually returns `LocationApi2`. I also need to check that every injection site asking for `LocationApi` is updated or aliased. One Kotlin file already imports `LocationApi2 as LocationApi`. Any place that still names `location.LocationApi` would break the graph. A test should check that the factory hands back the instance the module provides for a given `Retrofit`, and that a null from the module still fails the precondition.